The picture grid adapter, like several other RecyclerView adapters here, calls opaque single-letter methods (c(...) and e() on holders) that are hard to read and fragile to maintain. It should use the standard, readable RecyclerView adapter and holder API calls with the same behavior.

In PictureImageGridAdapter, binding stores media.position from pictureHolder.e(), and toggling a selection calls c(position). renumberSelected walks selectedMedia, sets each item's number to i + 1 and calls c(media.position). Judging from the surrounding comments and how the other adapters use these calls, e() on a holder is the adapter-position getter and c(int) is the single-item change notification. I am replacing them with getAdapterPosition() and notifyItemChanged(...) and keeping the arguments unchanged. Other adapters use the same odd names: PageAdapter, ModelAdapter, InviteFriendsAdapter, FilterAdapter and CommentTreeListAdapter. They get the matching names for their notify calls, lifecycle overrides and holder getters, so the whole set reads the same way.

I am not changing any logic. The banner offset in mediaList.get(showBanner ? position - 1 : position) stays as it is. So does the broader refresh when selectedMedia.size() is 0 or 1. The comment that still says "c(position)" also needs updating. A test should check that toggling a selection refreshes that row, and that after renumbering each selected row is refreshed at its stored position and shows its new number.